The Javadoc comments on the tests in MainStartTest begin with labels such as "J1-J4:", "J5:", "J6:", "J7:", "J41:" and "J48:". Nothing in the test code explains these labels, so someone reading the suite cannot tell what they point to, and they may drift out of step with whatever list they once matched. Each test comment should simply state the behaviour the test checks, with the sentence itself unchanged apart from starting with a capital letter. The aim is documentation that makes sense on its own.

Every test in MainStartTest has a one-line Javadoc that opens with a label: "J1-J4:" on tourStartsAnonymousAccountAndOpensMainScreen, "J5:" on deviceIsRegisteredOnFirstOpen, "J6:" on newerVersionShowsUpdateDialog, "J7:" on locationOffAsksToOpenLocationSettings, "J41:" on laterStartRefreshesCredential and "J48:" on remoteConfigurationIsApplied. The text after each label already describes the behaviour under test. The label tells a reader nothing unless they know some outside numbering, and the file gives no key to that numbering. That is why it should go.

I am considering two options. I could add a note that explains the J numbers, or I could remove them. Explaining them would mean keeping a second list in step with the tests, which is the very drift I want to avoid, so I remove them. After removing each label, I capitalise the first word of what remains ("A fresh install…", "The device information…", "A newer version…", "With GPS…", "A later start…", "Settings the service pushes…"), and I leave the wording otherwise as it is. No test name, annotation or body changes, so the suite behaves exactly as before. Nothing new needs a test: this touches only comments, and a normal run of the suite is enough to confirm that nothing else was disturbed.

Other test classes probably carry the same kind of labels, because this numbering looks like it was used across the suite. Those files still need a look so the style stays consistent. I should also search the project for references to these labels, for example in docs or other comments, before I drop them from this file.